When a goods target is opened from a push, the login screen and the "activity ended" goods page start without a new task. From a non-activity context this fails or is swallowed, and the user sees nothing. Both screens should open in a new task, as the H5 target already does.

In Target's jump handling for goods, two branches start an activity without adding flags. When the user is not logged in, an Intent for LoginActivity is started inside a try/catch that only logs the exception message through Logger.d. When the goods check comes back with error code -200, a toast shows the error message and GoodsOutActivity is started. Elsewhere in the method a startTask parameter probably already decides when FLAG_ACTIVITY_NEW_TASK is set. The H5 target gets the flag, but these two intents ignore it. Starting from an application context without the flag throws, so the login case ends in a silent log line and the ended-page case shows no page.

I'll build each Intent explicitly and set FLAG_ACTIVITY_NEW_TASK only when startTask is true. In-app callers that pass an activity context then keep their current task. The -200 branch runs in a backend callback, so the test has to wait for the start. The test should jump with startTask true: first while logged out, asserting LoginActivity opens with the flag, then logged in with checkGoodExist failing with -200, asserting GoodsOutActivity opens with the flag.